HomeScreenTest has a test, aShortKeepsTheEquity, that goes beyond what a Home screen suite should check. It edits the main account's settings to allow a short, sells SOL, and asserts the equity moves by less than 10 USDT. Along with some other tests in the screen suites, it should no longer be part of the suite. The Home tests should cover only the open position and its close, buy and live-price revaluation, and the journal link. The class description should match.

Today aShortKeepsTheEquity takes the main account client and reads the selected account id. It then calls editAccount through a ViewHolder built with an unclear byte argument and an empty AccountSettings, so that the account allows shorts. It places a 3 SOL market sell and waits until "Close SOLUSDT" appears and the equity is within 10.0 of where it started. This leans on account-settings editing and on server margin accounting, not on anything Home itself renders. Changing the account's settings is probably also state that later tests in the class would inherit. Its assertion is a loose tolerance, not an exact fee check, so it does not pin the "only the fee" claim its comment makes.

I am dropping the test outright rather than rewriting it, in line with the other screen suites, where similar tests go away and their class comments are trimmed. The remaining tests in HomeScreenTest stay as they are: the open-position close, the buy and live-price revaluation with its change, the period change against the ledger, and the journal link. Nothing else in the class depends on the short test.

The class KDoc has to lose its "a short keeps it" clause so it lists only what is still tested. The test's removal may leave imports unused, such as AccountSettings, ViewHolder or Side, if nothing else in the file uses them. I still need to check that and clean them up so the file compiles without warnings.